The Learn screen fragment (LearnFragmentNew) lets other code reach straight into its view binding, and that reference can outlive the fragment's view. The binding should be released with the view, and any access with no view present should fail with a clear error. The enrolled-courses test must keep working.

Today the enrolled-courses test reaches straight into `learn.binding.toolbar` to get `rvEnrolledCourses` and `tvCoursesJoined`. That only works because the fragment keeps its binding in a plain, reachable field. I am turning that into a private reference that is cleared when the view is destroyed, read through `requireBinding()`. Once that happens, the test can no longer use the field and has to call the accessor.

I prefer a throwing accessor to null checks at every call site. It follows the `requireView`/`requireContext` convention: used at the wrong moment, it fails loudly with an `IllegalStateException` instead of a bare `NullPointerException`. The awkward case is asynchronous work, such as the enrolled-courses load, that finishes after `onDestroyView`. Those callbacks probably need to check that the view still exists rather than call the accessor, and I still need to look through them.

In the test, the fragment is added with `commitNow`, so its view exists when the accessor is called. The assertions on the list contents and the "course joined"/"courses joined" text should behave as before.